The base activity classes have renamed their members: the title setter is now setTitleText and the presenter field is now presenter. SubscribeGamesActivity still uses the old names, so it no longer compiles against the base. It needs to follow the new API and behave exactly as before.

SubscribeGamesActivity sets its page title "游戏预约" through setPageTitle after super.onCreate. When the user confirms the delete dialog on a long-pressed item, it calls mPresenter.deleteSubscribeMsg with the item's appId. The base classes now expose setTitleText and a field named presenter. Other screens such as BossBillActivity, BindBankCardActivity and SubmitQAActivity are moving to the same names. The fix is a straight rename at both call sites. I don't add compatibility aliases in the base, because the rest of the screens are switching to the new names too.

The ordering in onCreate stays as it is. userId is still read from the intent before super.onCreate, and the title is still set after it. The dialog's positive button keeps calling the delete with data.getAppId(). Other subclasses probably still need a check for leftover old names. A build check is enough here. Beyond that, a quick run should confirm two things: the title still reads "游戏预约", and confirming the dialog still deletes the chosen subscription.